Several screens check whether an optional string has text using the same kind of helper, but each file imports it from a different place: one in a common-utils package under the edu namespace, one in the mobile core screens package, one in the UI common utils package, and one in the pay-activity inject package. These copies can drift apart, and it is unclear which one a file actually uses. We want every caller, starting with the batch details screen, to use one shared null-tolerant check, so that null and empty strings are handled the same way everywhere.

The batch details fragment asks "does this optional string have text?" in many places. It checks the share message both for the WhatsApp share and for the visibility of the share icon, and it checks the course name chip. In both the live-stream card and the Zoom card it checks the image URL, text2, the CTA text, the emblem icon URL and the emblem2 text. Each of these calls isNotNullAndNotEmpty, imported from edu.app.main.ui.common.utils. Other files get a function with the same name from app.mobile.core.ui.screens.common, from app.ui.common.utils, or from app.inject.payactivity. Each file resolves the name only through its import, so which definition a file runs depends on that line.

I want a single helper. The fragment already imports isYes and visibilityFromBoolean from app.inject.payactivity, so that package is the natural home. I'm calling it isNotEmpty and declaring it on a nullable String receiver, returning false for null. That matches how every call site reads: "has text", with null counted as empty. I'm not keeping the longer name in one package and deleting the other copies. The short name reads like the stdlib call, and every caller already treats null as false.

The reused name needs care. Kotlin's stdlib has CharSequence.isNotEmpty() for non-null receivers, and kotlin.text is a default import. An explicit import outranks default imports, so a file that imports app.inject.payactivity.isNotEmpty gets our version even on a non-null receiver. The results agree for non-null strings anyway. Where the receiver is nullable, as with liveCard.imageUrl, liveCard.emblem?.iconUrl or zoomLiveCard.text2, only the nullable-receiver extension applies. If a file forgets the import, it fails to compile instead of quietly changing behaviour, which is the failure I want. Calls like batch?.shareMessage?.isNotEmpty() == true already have a non-null receiver after the safe call. The == true comparison still covers the null short-circuit, so those conditions keep their meaning.

One edge case needs a look before I delete the old copies. I have to confirm that all of them agreed on the exact rule: null is false, "" is false, any other string is true. If one trimmed whitespace or used isNotBlank, switching its callers to the shared helper would change what shows on screen, for example a whitespace-only emblem2 text. I'll read each old definition and keep the new one at exactly null-or-empty, matching the plain "not null and not empty" that the name promised.

Other files move along with this one. StateAdapter, CtaImageCardViewHolder, LiveClassesViewHolder, ShipmentAddressViewHolder and HomeworkCreateUpdateFragment all switch their import to app.inject.payactivity.isNotEmpty and update their call sites. CtaImageCardViewHolder and LiveClassesViewHolder still take visibleOrGone from app.mobile.core.ui.screens.common, so only the emptiness import changes there. After that I'll search the project for any remaining isNotNullAndNotEmpty imports. Only when none are left do I remove the old definitions, so nothing stays bound to a stale copy.

A unit test for the helper should pin down null → false, "" → false, "a" → true and " " → true, so a later switch to blank-checking is a deliberate choice. A small compile-level check on a non-null String receiver, in a file that imports the helper, confirms the explicit import resolves. In the fragment, the conditions should behave as before: the share icon stays hidden for tutors when shareMessage is null or empty, and the live and Zoom card pieces (image, batch name, join text, timing icon, owner badge) appear only when their strings have text.